The channel chart on the project detail screen plots the unsettled amount in raw units, while the chart presumably labels it in units of ten thousand, so the bars read wrong. Also, a channel with zero risk and zero normal items breaks the risk-share line. Both should display correctly.

In the per-channel loop of ProjectDetailChannelFragment, the non-stacked branch builds a BarEntry straight from nosettleAmount.toFloat(). The amount is probably meant to be read in units of ten thousand, so I divide by 10000.0 before converting to float. Using a double divisor keeps the fraction even if nosettleAmount is an integer type; integer division would truncate small amounts to zero. I still need to check that the axis labels and any value formatter already assume ten-thousand units, and that none of them scale the value again. The stacked branch uses counts and stays as is.

The line entry computes riskCount * 100 / (riskCount + normalCount). When both counts are zero this is 0/0 in float, which gives NaN, and the chart probably can't draw a NaN point. I guard on the sum being zero and plot 0f, which reads as "no risk". A test should check 3 risk and 9 normal gives 25.0, zero/zero gives 0, and an amount of 50000 gives a bar of 5.0.